The friend list item binding, like its sibling layout bindings, is written against cryptic one- and two-letter names: a component type called b_2 and lifecycle methods q, t, u, x and w. Nobody reading or editing it can tell what each call does without tracing it elsewhere. The bindings should use the data binding library's own descriptive method and type names, with the same behavior, so they read like normal data binding code and are easier to maintain.

Right now FriendItemBinding takes an androidx.databinding.b_2 as its binding component. It builds its views array through ViewDataBinding.w with 6 slots, no includes table and viewIds. It overrides q, t and u, and u calls x. From the bodies, q clears dirtyFlags, t reports whether dirtyFlags is non-zero, u sets dirtyFlags to 1 and then asks for a rebind, and w maps the bindings. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings on ViewDataBinding, and b_2 is the DataBindingComponent. So I'll rename each one to its descriptive name rather than adding wrapper methods or comments, which would leave the confusing names in place. The slot count, the casts into the base constructor and the flag values stay as they are.

This can't be done in one file. The base class and whatever creates these bindings, probably a mapper, have to expose and pass the new names and types too, and every sibling binding (ad, near place, friend request, message, splash) needs the same renames. The @Override annotations help here: any override that no longer matches the base fails to compile. Doc comments in sibling files that still mention t() and q() need a look as well. A test should check that a freshly built binding reports pending bindings, stops after executeBindings, and reports them again after invalidateAll.